The city search screen reads the cached city list from preferences twice in a row for logged-in users: once to check that it exists and again to use it. That doubles the work, and the list checked may differ from the one loaded. It should be read once and reused.

Right now the logged-in branch calls SpConfig.getInstance(mContext).getCityListe() inside the if condition to check for null. It then calls it again in the body to get the list it adds to data and alldata before notifying mAdapter. getCityListe probably deserializes a stored list each time, so that is two reads of preferences. It also means the null check and the data used are two separate objects. I'll fetch the list once into a local before the condition and test that local along with userInfo and isLogin.

One side effect: the read now runs even for guests or when userInfo is null. That costs an extra read on that path, but it is a single call and leaves the behaviour unchanged. A test should check that a logged-in user with a cached list gets it in both data and alldata, and that a null cache or a logged-out user skips this branch.